Several of our Room query callables in app.data.dao, ShowQueryCallable among them, rely on two odd dependencies. They look up cursor columns through a helper with an unclear name that sits in the image-loading library's package. They also hold their prepared statement as a query type from a separate local package instead of Room's own. This ties database code to an unrelated library and to a wrapper nobody can explain. We want these callables to use Room's own query type and cursor column lookup, with no change in what any query returns.

ShowQueryCallable has three constructors. One takes a ShowsDao_Impl and one takes a MovieDaoImpl, and both pass the owner's database, a movies flag and the prepared statement to a private constructor. The statement field, the constructor parameters and the locals in queryList and call are all typed as RoomSqlQuery from the local room package. Every read passes that statement to DBUtil.query(database, statement, false). It then resolves column positions by name through e_2.A: 27 show columns in kind 0 of queryList, and 20 movie columns in queryMovie and in the movie list branch. It is unclear why that helper is named e_2 or why it sits under com.bumptech.glide. Room's own DBUtil is already used right next to it.

The fix is to type the statement as androidx.room.RoomSQLiteQuery and to resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. DBUtil.query is Room's, so handing it Room's own query type is probably the cleaner fit. Before I swap the helper I still need to confirm that e_2.A behaves like a by-name lookup that throws when the column is missing. The comments here say positions are found by name and that column order does not matter, and the variable names say "OrThrow", so CursorUtil should keep that contract.

I could call cursor.getColumnIndexOrThrow directly instead and skip the util class. I prefer CursorUtil because it is the helper Room's own generated DAOs use. It probably also copes with a few column-name quirks that a plain cursor lookup may not. Keeping e_2 under a better name would leave the glide package dependency in place, which is the thing I want gone.

Nothing about mapping should move. The index locals keep their names and their column strings, and the row loops, the isNull handling on text columns and the boolean branch in call stay as they are. An empty cursor still gives an empty list, sized from cursor.getCount(), and queryMovie still reads only the first row. The one behaviour to watch is a missing column. It should still fail during the index lookup, before any row is read, rather than quietly returning -1. The kind switch also stays as it is: kinds 0 and 1 go through queryList, and the movies flag still routes to queryMovie.

The same substitution belongs in the sibling callables. ShowQueryCallable3 and TranslationQueryCallable use e_2.A and RoomSqlQuery the same way. MovieQueryTask goes through a different lookup, com.bumptech.glide.CursorColumns.columnIndex, which should also become CursorUtil. The constructor signatures change type, so every DAO implementation that builds these callables has to produce a RoomSQLiteQuery now. ShowsDao_Impl, MovieDaoImpl and MovieTranslationsDao_Impl need a look. Once nothing references e_2, CursorColumns or RoomSqlQuery, the stale imports go and those classes may become removable, but that still needs a project-wide check.

A test should run each kind against an in-memory Room database. It should show that kind 0 maps all show columns correctly even when the query selects them in a different order, and that kind 1 returns a list of Long. The movie path should return only the first row as a Movie with null text columns preserved, and an empty result should give an empty list, not null. One more case should drop a required column from the query and expect an exception from the lookup.